The dot-graph view decides whether to paint its dots and line with a gradient by comparing the gradient colour against a bare -1. Readers have to know that -1 is the ARGB value of opaque white to see what this test means. I'd like the check to say plainly that white means "no gradient", with no change in rendering, as part of a wider clean-up of magic numbers.

Right now both `pincelPuntosGrafico` and `pincelGrafico` in `GraficoPuntosView` get a `LinearGradient` only when `mGraphColorGradient != -1`. Otherwise they fall back to the plain `mGraphColor`. The dot shader spans from a quarter to three quarters of `alto`, and the line shader spans from half height to the bottom. The -1 is really opaque white (0xFFFFFFFF read as a signed int), but the comment calls it "no gradient" and never says it is a colour. That makes the sentinel look arbitrary. I'll compare against `Color.WHITE` in both places, import `android.graphics.Color`, and reword the comment to match. Because `Color.WHITE` is exactly -1 as an int, rendering is identical. Whoever sets `mGraphColorGradient` still needs a look to confirm its default is written consistently.

The cost of this sentinel is unchanged: picking white on purpose as the gradient end colour still gives a flat fill. I'm not changing that here. The shader bounds and CLAMP mode stay as they are. A test should pin down three cases. A non-white gradient colour installs a `LinearGradient` on both paints. White leaves them shader-free with `mGraphColor`. The default value takes the same path it did before.